The container rows on the program detail page do not build: the item-row call passes a long positional argument list with unclear extras (a content slot, a boolean flag, package type, index, bitmask defaults), and the screen-width check reads the configuration through an opaque local. Each container should show its items in a row at the right height, titles optionally shown, and taps should still open the item.

Right now ContainerListContent reads the screen configuration through AndroidCompositionLocals_androidKt.a. It applies the scroll modifier only when screenWidthDp is greater than 904, so at exactly 904 the plain companion modifier is used. It then calls ItemRows.ItemRow with eleven-plus positional arguments: showLabel, the items, RowDefaults.content, 3, the height, the click handler, false, packageType, index, the composer, a `$stable`-derived changed mask and 64. The row needs only what it draws: whether to label, the items, a max line count, the item height, the click callback and the composer. So I am narrowing the call to those six. I am also reading LocalConfiguration by name, keeping the strict greater-than-904 check unchanged.

The height still comes from ItemDimensions.itemHeight on the template's item type, so rows of the same type share a height. Dropping packageType and index from the call means the row no longer receives them, so I should check whether anything relied on that. The sibling ProgramDetail code also needs updating to the new ImageSelector and state names. A test should check the 904 boundary, that labels appear only with showLabel, and that a tap passes the item to onItemClick.